The language-install check in Change_Languages works with raw Set, Iterable and Collection types. It needs unchecked casts to iterate installed codes and candidate aliases, and it tests "is this a Collection and non-empty" when the values are already lists and sets. Please tidy this into properly typed code without changing behaviour: "en" is still Ready at once, and an installed alias like "in" for "id" still counts as installed.

Right now the installed-language lookup stores languageStore.getInstalledLanguages() in a raw Set. It then re-wraps that as a raw Iterable called installedLangs, and casts it to Iterable<String> inside the loop that fills downloadedLangsLower. Later, candidateCodes is copied into a raw Iterable possibleCodes. The emptiness guard has to check instanceof Collection before calling isEmpty, and the iterator is raw. The extra aliases add nothing except unchecked warnings and an awkward guard. I'd drop them and type the originals: Set<String> installed, ArrayList<String> downloadedLangsLower, a for-each over installed, and Iterator<String> from candidateCodes directly.

Replacing the instanceof guard with candidateCodes.isEmpty() assumes candidateCodes is a Collection type. The branches I can see assign it from ListUtils.listOfSingle, so it is probably a List, but I need to confirm its declared type compiles with isEmpty. I also need to check that ListUtils.sizeOrDefault accepts a Set directly. Behaviour should be identical because only types change. The leftover (String) cast on codeIterator.next() becomes redundant but is harmless. A test should pin down three things: "en" and "EN" report Ready, a request for "id" is Ready when "in" is installed, and a mixed-case installed code still matches the lowercased request.